The text-alignment toggle in the photo editor's text dialog sets gravity with bare numbers (3, 5, 17). A comment is needed just to explain what each one means. The cycle from centre to left to right to centre should read plainly in the code, so that a maintainer can check the alignments at a glance.

Right now the click handler checks activity.gravityMode. It moves 1 to 2 with gravity 3, 2 to 3 with gravity 5, and 3 back to 1 with gravity 17. Each step also swaps the button icon (lftxt, fntright, fntmidls). The literals are correct: they are the framework's LEFT, RIGHT and CENTER values. The only way to know that is the comment, which has to spell out that 17 is 1 plus 16. I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Then that comment can go. The comment about the allowed gravityMode values still holds, so it stays.

The constants have the same values, so behaviour does not change. Modes other than 1, 2 or 3 still fall through and only update the highlight. The activities that set up the text dialog also start with setGravity(17), and their comments explain it the same way. Those should get the same treatment so that the starting centre alignment matches mode 1. A test should click through the three modes and check that the gravity goes CENTER to LEFT to RIGHT and back, with the matching icon each time.